In both news adapters, the link button's click handler copies `linkURL` into an extra local just to reach it from the listener. That copy is clutter. The handlers should use the link value directly while keeping exactly the same behaviour when the button is clicked.

In `NewsAdapter`, when `linkURL` is non-empty and not the text "null", I copy it into `final String url` and the anonymous `View.OnClickListener` passes `url` as the "website" extra to `PushWebViewer`. `NewsRSSAdapter` makes the same copy and builds an `ACTION_VIEW` intent from `url + "#content"`. The copy exists only so an anonymous inner class can capture a final value. That is only needed if `linkURL` itself is not final or effectively final. I'll capture `linkURL` directly and drop `url` in both adapters, so they stay consistent.

This only compiles if `linkURL` is never reassigned after its declaration and the build's Java level allows effectively-final capture, or if `linkURL` is already declared final. Both still need a look. The visibility conditions on the button differ between the two adapters, and I leave them alone. Behaviour should not change. A test should check that clicking puts the same "website" extra in `NewsAdapter` and the same `#content` URI in `NewsRSSAdapter`.